The existing time-lapse test only checks that choosing time-lapse swaps the fragment out for a KodakClassics fragment. Nothing checks that this fragment actually records as a time-lapse. If it fell back to the normal video path, for example by recording audio or using the regular frame rate, every test would still pass. The test should go one step further: start a recording in the time-lapse fragment. It should then confirm that the recording uses the rear camera's high-quality time-lapse camcorder profile and has no audio. That way, a regression in time-lapse capture gets caught.

Today, timelapseSwapsInKodakClassics opens the camera screen and toggles the controls into time-lapse. It then asserts three things: the new abstractVideoFragment is added, it has isTimelapse set, and the primary fragment is gone. That covers the swap, not the behaviour. The test never starts a recording, so it cannot tell whether KodakClassics sets up MediaRecorder with a time-lapse profile or with an ordinary video profile plus audio.

I want to extend this same test rather than write a new one. The setup that gets into time-lapse mode is already there, and the new checks only make sense once that swap has happened. I'm renaming it to timelapseSwapsInKodakClassicsWhichRecordsTimeLapse so the name says what it now covers. Under Robolectric, the legacy camera and camcorder APIs have no data by default. So the test has to register a back-facing CameraInfo at id 0 through ShadowCamera, and add a QUALITY_TIME_LAPSE_HIGH profile for camera 0 through ShadowCamcorderProfile. I'm giving that profile MPEG_4/H264 with a frame rate of 24, and zeroing every audio field. That needs new imports for Camera, CamcorderProfile, MediaRecorder and the two shadows. The fragment probably looks up the profile via the legacy API. That guess is why the setup looks this way, but the assertions below are what the test actually checks.

Next, I cast the fragment to KodakClassics and reuse the showPreview and waitFor helpers. I wait until mSCameraSession is non-null, then click recording_button. Recording starts asynchronously, so I take the ShadowMediaRecorder for mMediaRecorder and wait until it reaches STATE_RECORDING before asserting anything. Asserting straight after the click could be flaky.

The test should pin two things. The video frame rate must be 24, which only the time-lapse profile supplies, so a regular-profile fallback fails. The audio channel count must be 0, which catches any audio source being configured. I leave the existing swap assertions in place, so the earlier behaviour is still covered. No production code changes here. If KodakClassics reads the profile some other way, the shadow setup will need adjusting, and that is worth checking.